The request dispatcher in the coroutines repository package no longer lines up with the rest of the app. The API services have renamed their calls, the cart view model now lives in the cart package, and the cart coupon call and the binding adapter's lifecycle hooks have new names. Case 20 should fetch a store's detail instead of a delivery-return quote. Notice IDs are integers. Call sites build the dispatcher with a continuation slot and a different argument order than it accepts. The dispatcher should build and route every case to the right call.

Today the dispatcher is one suspend lambda that switches on caseIndex. Case 1 casts the target to CartViewModel, takes its cartRepository, and passes CartAddCouponsLambda to repository.request with the view model's type, the index and the payload. Cases 2 to 20 cast the target to a repository and call one API method with the payload cast to the request type. The else branch swaps in a new adapter, runs a() if the old binding had started and c() if it had resumed, and then suspends until updates finish. Many of those names no longer exist. The services now expose checkInvitation, createAddress, addToCart, addCartAddition, addCartPromotion, checkLoveCode, getCashierApply, applyCouponCode, countCustomers, deleteNotice, countOrders, getPickupDetail, countProducts and getStoreOrderDetail. StatusRepository's queryBarcode calls api.getCashierApply. CartViewModel has moved to app.cart, and the coupon lambda is now CartCouponLambda.

Most of the work is renaming in place. Most cases keep their target cast and payload cast and change only the method they call. Case 15 now asks for pickup detail, and case 16 now counts products instead of fetching product info, so I need to check that callers using those indexes expect the new results. Case 20 switches from DeliveryReturnRepository.apiService.getDeliveryReturnQuote to StoreRepository.api.getStoreDetail, which changes both the target type and the field name. In the else branch, a() and c() become start() and resume(). The order stays the same, and each still runs only when its flag is set.

Case 1 is more than a rename. It passes CartCouponLambda to repository.flow instead of repository.request, so case 1 probably returns whatever flow yields rather than a finished result. The callers that read case 1's return value still need a look. CartCouponLambda now casts its list to List<Int> itself, so the dispatcher can pass the List<*> through as it is. In case 13 the notice IDs become Set<Int>. That cast is unchecked, like the HashMap cast in case 3, so a set of strings would get through the cast and fail later. I also need to confirm that NoticeDeleteRequest takes Set<Int>.

Call sites build the dispatcher in two other shapes. The general shape is target, payload, a continuation and then the case index. The cart shape is view model, index, list and then a continuation. I could rewrite every call site to use the primary order, but the other lambdas are getting the same treatment: AccountMapCall, MapApiCall, CartPromotionLambda, CartRequestLambda and CartCouponLambda each gain a constructor that accepts and ignores a continuation. So I add two secondary constructors that delegate to the primary one. The general one leaves index at its default of 0. The cart one fixes caseIndex at 1 and forwards the index. The continuation argument is dropped in both.

With three four-argument constructors, overload resolution needs a check. The general one takes Any, Any?, Any? and Int. A call in primary order could also match it, and the compiler should pick the more specific primary constructor. I want to confirm that each call site reaches the constructor it means to, and that a null continuation never gets taken for an index.

A test should pin down several things. For each caseIndex, the matching API method is called with the payload passed through. The general constructor reads caseIndex from its last argument. The cart constructor always sets case 1 and keeps the index, and case 1 hands CartCouponLambda the view model's type, that index and the list. Case 20 calls getStoreDetail. The else branch calls start() before resume() and calls each only when its flag is set.